The success path of several client methods in the rating service client leaves the reply only partly read. These are decreaseRating, getRatingDetail, increaseRating, increaseRatingWithRev and loadRating. When the result field arrives, the method returns straight away. The rest of the reply and the end-of-message handling are never consumed. A later call on the same connection can then read leftover bytes from the earlier reply. Each method should read its whole reply, including the end step, and only then hand back the value. The return values should stay as they are today, including null for "no result".

Each of these five client methods sends its request and then loops over the reply's fields with a switch on the field id. In case 0, if the field has the expected type (10 for the Long-returning methods, 12 for the struct-returning ones), the code reads the value and returns from inside the loop. That skips the readFieldEnd for that field and any fields after it. It also skips the stop marker and receiveEnd. Only when field 0 never arrives in a usable type does control reach receiveEnd and the final null return. The existing comment in decreaseRating even says that returning early leaves receiveEnd and the rest of the reply unread on this path.

The problem is that the normal, successful call is exactly the path that leaves the input protocol mid-message. Whatever is still buffered probably stays there for the next call on this client to trip over. Any bookkeeping receiveEnd does is also skipped. The no-result path already behaves correctly, so the fix is to make the success path finish the message the same way.

I could call receiveEnd right before each early return, but that would not be enough. The field end, any remaining fields and the stop marker would still be unread, and I would be copying the end-of-reply handling into a second spot in every method. Instead I will declare a local near the top of each method, set to null: result for the Long methods, detail for getRatingDetail, rev for increaseRatingWithRev. In case 0 I assign the read value to it and break out of the switch. The break leaves only the switch, not the loop, so readFieldEnd runs and the loop keeps reading until the stop marker. After that, receiveEnd runs as before, and the method returns the local. The skip branch for a wrong type stays untouched, so the local stays null and the "no result" meaning holds. I will also reword the comment before receiveEnd in decreaseRating to match, and replace the now-wrong one about early return.

On edge cases, if field 0 arrives more than once, the last value now wins, where before the first one returned. That seems acceptable for a well-formed reply. Case 1, which probably carries the service exception, is not changed. If it throws after field 0 was read, the value is dropped and the exception propagates. That is likely the right outcome, but I should check what case 1 does. Unknown fields still go through the existing default handling. In the struct methods, the read into detail or rev is finished before the break, so the struct is fully consumed.

No other file needs to change for this. The method signatures and return types are the same, so callers see identical values.

A test should feed a scripted reply with field 0 present, then a stop marker, then a second reply on the same protocol. It should assert that the first call returns the value, that receiveEnd runs, and that the second call decodes correctly. There should also be cases with field 0 of the wrong type and with field 0 absent, both returning null, and a struct case for getRatingDetail or increaseRatingWithRev.